In the online-answer presenter, initClaimView and initAnswerView store the LayoutInflater in a local variable named `from`. That name echoes the factory method and says nothing about what the variable holds. It should be renamed to something descriptive so the view setup code reads clearly. Behaviour must not change.

Both initClaimView and initAnswerView get an inflater from LayoutInflater.from(mApplication) and keep it in a local called `from`. They then inflate online_answer_claim or online_answering with a null parent. The local is only used for that one inflate call in each method. The name `from` reads like a preposition, and `from.inflate(...)` looks odd next to the static call it came from. Renaming it to `inflater` is the usual Android convention and says what the object is.

The change is a local rename in two method bodies, so no callers, fields or other files are affected. The inflate arguments, the Application context and the later findViewById wiring stay exactly the same. I could inline LayoutInflater.from(...).inflate(...) instead, but keeping a named local changes less. No new test is needed. Existing behaviour around both views should hold, and a compile check would confirm the rename.